In the comment adapter, the method that shows a commenter's car-owner brand icons takes a `Comment`, but its parameter is called `user`. The name and its javadoc suggest it holds a user, which misleads readers into calls like `user.getAuthor()`. The parameter name should say what the object really is, so the code reads correctly. Behaviour stays the same.

`bindUserBrands(Activity, LinearLayout, Comment user)` hides the brands container when `user.getAuthor()` is null. Otherwise it reads `getSupportCarList()` from the author. If the list is non-null and non-empty, it shows the container and clears recycled child views. It then caps the list with `subList(0, MAX_CAR_BRANDS)` when the size is greater than `MAX_CAR_BRANDS`, and inflates one item per brand. The javadoc `@param user 评论` already admits the argument is a comment. The only problem is that the identifier says "user" while the type is `Comment`. Every access goes through `.getAuthor()`, which makes "user" actively confusing.

I am renaming the parameter and its javadoc tag to `comment` and updating each reference inside the method. That covers the null check, both `getSupportCarList()` reads, and the `subList` expression. I am deliberately not touching the logic. I leave alone the duplicated `getSupportCarList()` calls, the ternary that mixes `carBrands` and `carBrandList`, and the subList-as-view note. Folding those together would be a separate change and is not asked for here. Parameter names are not part of the Java call signature, so callers need no edits. A test needs nothing new beyond the existing behaviour: a null author hides the container, and more than `MAX_CAR_BRANDS` brands yields exactly that many items.